On the subscription screen, typing input that is not a number, such as a lone decimal point, into the amount field crashes the screen. This happens in two places: the fee tier lookup and the amount validation. A half-typed value should show the fee tier for zero and leave the submit button disabled, with no crash, so that users can keep typing.

In SubscriptionActivity, the fee lookup over mApplyFeeList treats an empty etAmount as "0" and passes everything else straight to Double.parseDouble. The validation that compares against fundLimitMin does the same once the text is non-empty. Text like "." is not empty but cannot be parsed, so a NumberFormatException is thrown from a text-change path and takes down the screen. The empty-string special case already shows the intent that an incomplete entry counts as zero. Rather than add more string special cases that could miss other partial forms, I catch NumberFormatException at each parse.

In the fee lookup, an unparsable value falls back to 0, the same as empty, so the tier starting at 0 still displays. In validation, I call setupSubmitBtnStatus() and return early, skipping the min/max error messages, so the button state reflects the bad input. Whether it ends up disabled depends on isNumberLegal, which I should check is reset earlier in that method. ApplyMutualFundActivity has identical parsing and gets the same guards. A test should type "." into et_amount and assert btn_submit is disabled, then confirm normal amounts still produce the limit errors.